Several screens open Realm instances and never close them. On the address search screen, each time its view is built it opens a new instance to load recent searches and favourite addresses, and that instance is never released. Over repeated navigation these instances pile up. Each instance opened for a screen should be closed once the screen no longer needs it.

In FragmentSearchAddress, while the list is built, a local Realm is obtained from the default configuration and queried for ModelRecentAddressSearch rows sorted by createdAt descending. That instance goes out of scope and is never closed. I can't close it right after the query, because the RealmList handed to the adapter probably holds live managed objects. Reading those after close would fail. So the instance has to live as long as the view that shows them. I'm making it a field and closing it in onDestroyView, after checking for null and isClosed, before calling super. Copying everything out with copyFromRealm is the other option, but it would drop live updates to the list.

Other screens have the same leak. Some can close their Realm straight away, since they have copied the objects or finished their transaction. Others, like the address details screen, hold a field that needs closing in onDestroy. A test should rebuild the search view several times and check that no instances stay open and that the list still renders.